The activate-card screen lays out the additional card image and its reflection mask by hand inside a nested ConstraintLayout: a 120dp-tall image with 20dp side margins, a 6dp top margin and 12dp rounded corners, with the mask placed directly below it. The same image-plus-reflection block is already built by a shared composable elsewhere, so this screen keeps a second copy that can drift out of step. I want this screen to show that block through the shared content. It should look and behave exactly as it does now, including when no additional image URL is available.

Inside `ActivateCardConstraintContent`, the nested `ConstraintLayout` constrained below `component5` creates two refs, `topImage` and `reflec`. It places an `AsyncImage` using `additionalCardDelegate.value?.additionalImageUrl ?: ""`, cropped to 120dp high and clipped through `graphicsLayer` with a `RoundedCornerShape(12.dp)`. Under it sits `R.drawable.img_reflectio_mask`, linked to the image's bottom with no gap and 20dp margins on both sides. `ConstraintLayoutHelpersContent` probably produces this same arrangement from the delegate, so the inline copy is pure duplication. I still need to check that its margins, height, clip and mask linkage match these values before I drop the local code.

The shared composable takes a state tracker, a `ConstraintLayoutScope`, a helpers callback and the delegate, and returns a composable that I invoke right away inside the inner layout's lambda. I pass `this`, which has to be the inner scope and not the outer `ConstraintLayoutScope` receiver, so the refs belong to the nested layout. The library's own content wrapper already tracks content and helpers. That means the tracker I pass is read by nothing, so a `remember`ed `mutableStateOf(Unit, neverEqualPolicy())` is enough. `remember` keeps it from being recreated on every recomposition. The helpers callback can be an empty lambda because this content creates no helpers. I'll leave a short comment saying so, so nobody later wires the tracker up expecting it to do something. I could instead pull the inline block into a new private function, but that would just create a third copy.

After this, the `height`, `RoundedCornerShape` and `graphicsLayer` imports are unused here, so they go. I add `mutableStateOf` and `neverEqualPolicy`. `Image`, `painterResource` and `ContentScale` stay because the earlier content still uses them. I should check whether `AsyncImage` and its import are still used elsewhere in the file. A test should pin down the bounds of the image and the mask inside the nested layout against the current values. It should cover both a present URL and a null delegate value, which falls back to an empty model.